The PatchIdol class carries a lot of dead local variables in its file-rewriting methods. There are sKey and sValue locals that are declared but never read. Right after the reader and writer are opened, locals that were just initialized get set to null again. One method sets br to null twice, and a cnt counter in the commentLine path is never used. These trigger compiler and IDE "unused variable" warnings and make the methods harder to read. Please clean this up without changing what any method does.

Several methods in PatchIdol follow the same pattern. Each declares a PrintWriter fw, a BufferedReader br and String locals srow, sKey and sValue, all initialized to null. It then opens br on the backup or source file, opens fw on the target file, and reassigns srow, sKey and sValue to null before the copy loop. In the method that writes to fName + ".new", br is also assigned null a second time right after its declaration. In commentLine, an int cnt is set to 0 before the paramKey null check. As far as I can tell, nothing ever reads sKey, sValue or cnt, and the repeated null assignments change nothing because the values are already null.

I'm removing the unused declarations and the redundant reassignments. I'm keeping srow declared and initialized at the top, because the copy loops use it. I'm not reshaping the methods into try-with-resources or merging the declaration of br and fw with their construction. That would be tidier, but it could change how the existing finally or close handling sees these variables. I want this to stay a pure cleanup.

Before deleting anything, I need to check every method body to confirm that sKey, sValue and cnt really have no remaining reads or writes further down, including inside the state-machine loops. Otherwise the file won't compile. Compilation is the main check here. Behaviour should not change, so any existing tests that round-trip a config file through these patch methods should still pass unchanged. A useful test would patch a sample file and compare the output, with a commented-out key, against the output before the cleanup.